After logging out, pressing Back from the login screen can return to screens from the signed-out session, such as the fragment's host activity, which still expect a logged-in user. Logging out should leave the login screen as the only thing in the back stack.

The logout listener clears the movie, series and category caches, then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the login intent, and dismisses the dialog before the login activity starts. CLEAR_TOP only removes activities that sit above an existing copy of the login activity in the task. If no copy exists, which is the usual case after a normal login, every activity from the session stays underneath, and Back reaches screens whose caches were just nulled.

I am replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK, which CLEAR_TASK requires, it clears the existing task before the login activity starts. I prefer this to calling finish on the current activity because that closes only one activity. The comment needs updating to match. A test should start the app, go a few screens deep, log out, press Back, and check that the app exits rather than showing an earlier screen. It should also check that the dialog is still dismissed.